Sharing data with another number, and loading the sharing screen, are out of step with the current API and domain models. The recipient is assembled from a dial code that carries its own "+", and fields and identifiers no longer match what the service expects. Bring the data-sharing flow back in line so transfers reach the right recipient and compile against the current models.

Today QuantityItemUseCase builds a SharingFeedEntity with `recipient` and `data` fields. It fills the recipient by joining `config.dialCode()` to the national number, which the comment describes as giving "+15550100". It then passes the whole `subscriptionUuid` wrapper to `service.shareGb`. The domain and network contracts have moved on. The feed entity now takes `msisdn` and `bytesToShare`. The share call wants the raw `uuid` string. The prefix comes from `config.label`, which holds the dial code without its "+", so "48" plus "600111222" gives "48600111222". ValidationErrorEntity has also moved under ErrorEntity, so its import changes. I keep plain concatenation with no separator, as before. I update the comment so nobody passes a number that already has the prefix.

Other parts of the flow need to change with this. The content use case drops arrow's Either for app.core.Either and now passes `uuid` directly. SummaryContentMapper now maps a ShareGbError to a validation effect and shows any other error as error content. A test should assert that the msisdn sent is exactly the label followed by the national number, with no "+". It should also check that the raw uuid reaches `shareGb`.